The profile subscriber still uses a separate subject-and-handle pair, while the other subscribe handlers now share a single observable and subscription type. Align it so all event sources take and return the same types and compose with the common operators.

Right now FirebaseProfileSubscriber.onSubscribe receives an EventSubject and returns a SubscriptionHandle, and logInvalidUser passes that EventSubject on to ProfileSignOutListener. Other handlers, like the A2DP and device-state ones, are moving from EventSink/SubscriptionHandle to Observable2/Subscription. The new operator classes (filter, concat, take-while and similar) are written only against Observable2 and Subscription. This one is the odd one out. I'm changing the types only: the signatures and the local subscription. The control flow stays the same, including the no-user path that clears auth and completes after that task.

Other things need to follow. ProfileSignOutListener takes `commands`, so its constructor probably has to accept Observable2. The EventSource interface, or wherever it declares onSubscribe, probably also needs the new types. I should check that EventSubject has no remaining callers. A test should confirm that a null user still completes the observable once the sign-out task finishes.